In ProductUtil, the local variable holding the index header is named `indexJSONStr`, but the index is not JSON. The code parses it as newline-separated "name:size" lines. The name should match the actual format so that readers do not go looking for JSON handling.

The method first reads 4 bytes to get the index length. It then reads that many bytes into a buffer and turns them into a String stored in `indexJSONStr`. It returns null if that string is empty. After that, a StringTokenizer splits it on "\n", and each line is parsed as "name:size" into a map of ProductIndexItem. Nothing here treats the text as JSON, so the variable name misleads anyone maintaining the parser. It probably dates from an earlier idea for the index format.

I'm renaming it to `indexStr` at its declaration, at the assignment and empty check, and where the tokenizer is built. It is local to the method, so no other code needs to change and the behaviour stays the same. I considered a more specific name, but a plain one is enough because the nearby comment already states the line format. No new test is needed. Any existing parsing tests should still pass unchanged.